In the forgot-password screen, a failed request that comes back with no response data crashes the app. The error branch reads the error message from that missing response. A null response should just close the progress spinner and leave the user on the screen without crashing.

In LoginHelp_Forgot_Password_Fragment, onAPIResponse first hides the keyboard. It then takes the success path only when requestTag is non-null, appData is non-null and appData.isSucceeded() is true. Every other case falls into the else branch. That branch calls SCMProgressDialog.hideProgressDialog() and then Utils.showAlert(getActivity(), appData.getErrorMessage()). So a null appData goes straight into getErrorMessage() on a null reference, and the comment above the condition already says so.

I'll keep the combined condition and the spinner dismissal as they are, and guard only the alert with a null check on appData. That way a null response still closes the dialog and simply shows no alert. It is probably better than inventing a generic error text that the code has no string for. A null requestTag with valid appData still shows its error alert. I'll update the comment so it matches the new behaviour. A test should deliver a null appData and check that no exception is thrown and the progress dialog is hidden. A second case should deliver a non-null failed appData and check that the alert still shows its error message.